The listener behind the licence buttons still depends on our own host-activity class and a home-made alert builder, where the message is set by casting the builder's params to a fields holder and assigning the field directly. The rest of the app is moving to the standard AndroidX activity and Material dialogs. This listener should do the same, so it can be built from any ordinary AppCompat activity. Behaviour must not change. Scope 0 still opens the licence prompt. Other scopes still open the licence page in a browser, and if no browser is available they show the same Russian hint with the "Понятно" button.

Today `LicenseClickListener` keeps a `HostActivity` and takes one in its constructor. In `onClick` it calls `ColorUtils.promptLicense` for scope 0. For the other scopes it fires an `android.intent.action.VIEW` intent for the licence URL. If that throws `ActivityNotFoundException`, it builds an `AlertBuilder` and writes the message by casting `builder.params` to `DialogBuilderFields`. Its imports point at `app.host`, while another class being moved refers to `app.compat.DialogBuilderFields` and `app.compat.HostActivity`. The two sets of wrapper packages do not match, and that is reason enough to stop relying on them.

I'm switching the field and the constructor parameter to `AppCompatActivity`, and using `MaterialAlertDialogBuilder` with `setMessage` in place of the cast-and-assign. That matches what the neighbouring dialog code is adopting, and it removes the reach into builder internals. I could keep `HostActivity` and change only the dialog, but the aim is to get rid of the wrapper types, so a half step would leave the coupling in place. The message text, the "Понятно" button with a null listener (it just dismisses), and the fallback in both browser branches stay as they are.

Knock-on work: every place that constructs this listener has to pass an `AppCompatActivity`. `ColorUtils.promptLicense` has to accept that type too, so I need to check its signature. `MaterialAlertDialogBuilder` probably expects a Material-based theme on the activity, so the hosting activities' themes need a look, or the fallback dialog may fail to inflate. A test should check that scope 0 still goes to the prompt. It should also check that when no activity resolves the VIEW intent, a dialog appears with the unchanged Russian hint and a single "Понятно" positive button, and does not crash.